The state save and restore methods on StateStorage are named loadState2 and storeState2. The "2" suffix has no meaning and makes callers look like they are using a second or temporary variant. They should have the plain names loadState and storeState, with callers and comments updated to match.

loadState2 reads a string from KeyValueStore under the given name and leaves the items unchanged when the data is missing or empty. storeState2 serializes the items with serializeState and logs the result under the label "storeState", so the code already calls it by the unsuffixed name. serializeState joins per-item states with '@'. Its comment says it throws for items that are neither ChoiceItem nor TextInputField, and that storeState2 catches and logs that. The suffix probably records an older pair of methods that no longer exists. Before reusing the plain names, I need to check that StateStorage has no other loadState or storeState overload that would clash or be shadowed.

The fix is a plain rename. Behaviour stays the same, and the serializeState comment changes to refer to storeState. Every caller needs updating. ScreensTest is one of them, and other screens probably call these methods too, so I should search the project for loadState2 and storeState2. The existing round-trip test covers this well. It checks that storing a choice and a field gives "1@Weg", that loading restores the selected index and the text, and that storing an unsupported item writes nothing for "other". It only needs the new names.